PositionChangeEvent keeps a Position it receives and exposes it through an accessor, but listeners are meant to react only to the event type and the source portfolio. The event should stop carrying and exposing the position, keeping the event a lean type-plus-source notification.

Today PositionChangeEvent stores three things: the source portfolio via the ChangeEvent superclass, a PortfolioChangeEvent$EventType, and the Position, which getPosition returns. I want to drop the position field and its getter so the event carries only type and source. The constructor signatures should stay as they are, still taking a Position, so that code constructing these events compiles without edits. The argument simply goes unused. The overload that also takes oldSize delegates somewhere I should re-check so it no longer depends on the field.

Removing getPosition breaks any caller that reads it, so I have to search the project for uses, probably in listeners or UI code, and change them to get what they need from the source portfolio. The name PortfolioChangeEvent$EventType is unclear, but it stays unchanged. A test should build the event with each constructor and check that getType and getSource return the values passed in.